The QR helper's public function is called createQRCodeWithLogo5. The trailing "5" means nothing, and the local name mTempBit in its pixel loop tells a reader little. Rename both to names that say what they are, so the QR code is easier to read and maintain. Behaviour must not change.

Today QRCode.createQRCodeWithLogo5 encodes the text into a size x size bitmap. It draws a logo over the centre region, bounded by realHalfW/realHalfH ± logoW/logoH. It returns null when encoding throws WriterException. Inside the overlap branch, the pixel read from dstLogoBit goes into mTempBit, which is really just the logo's pixel. I rename the function to createQRCodeWithLogo and the local to logoPixel. The loop bounds, colour constants and offsets stay exactly as they are, so the output is byte-for-byte unchanged.

Because the function is public, every caller has to move to the new name in the same step. I know of ShareDialogs.generateQrAndHideLoading and the DimensionalActivityTest helper, but I should search the project for any other uses. That test already draws a 500-pixel QR code through this function, so once it compiles against the new name and still decodes, the rename is covered. No new test is needed.